The login panel uses Java 8 lambda syntax for its button, field and animation timer listeners, so it does not build with an older compiler or source level, probably a Java release before 8. The project is meant to build there too, like the wait dialog and help book. The login cards, password entry and sliding animation must keep working exactly as they do now.

Each login card wires its button to select(sliding) and its field to tryLogin(user, sliding) through lambdas. The animation code creates a Timer whose listener is also a lambda. That listener computes the elapsed fraction from begin and millis, capped at 1, updates every Animation, repaints, and once the fraction reaches 1 stops the timer, clears running and calls finish on each animation. Lambdas will not compile at the older level, so I rewrite each one as an anonymous ActionListener with an actionPerformed method and keep the bodies as they are. I am not rewriting the animation as its own named class, because that would move logic for no gain.

Anonymous classes on older compilers need every captured local to be declared final, not just effectively final. sliding and begin already are final. I still need to check user and the millis parameter and mark them final if they are not. running is reassigned inside the listener, which is fine if it is a field; I need to confirm that, and that animations is a field too. The file also needs imports for ActionListener and ActionEvent. A test should compile at the older source level and confirm that the timer stops, clears running and calls finish once the fraction reaches 1.